The activities still cast the results of findViewById to WebView, Toolbar, VideoView and TextView. Those casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. The view wiring should read cleanly with no change in behaviour.

In PollActivity's setup I fetch the WebView and the Toolbar with findViewById and cast each result explicitly. The same pattern appears in OnlineStoreActivity for its webView field and in VideoPlayerActivity for videoView and loadingMessage. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They are probably what the warnings about redundant casts flag. I drop them and let the declared type of the local or field drive the inference.

Behaviour should not change. The ids stay the same and the targets keep their declared types. A wrong layout id would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. This depends on the compile SDK providing the generic signature, and I should confirm that before relying on it. I still need to look for other casts of this kind elsewhere in the project. No new test is needed; a build plus opening the poll, store and video screens should confirm the views still bind.